Generated event binders currently subscribe to the event bus using several differently named calls: some use registerEvent, others observe or registerWithOptions, and some use register with a single flag. This inconsistency makes the binders hard to read, and it makes the bus API harder to evolve or trim. The WeekStarController binder, like the others, should subscribe through the one standard registration call with both flags passed explicitly. Which events it receives, and from which bus, should stay exactly as they are.

Right now the WeekStarController binder subscribes GiftButtonClickEvent and LeaveChannelEvent on the default EventCenter through registerEvent(cls, true, true). It subscribes ShowWeekStarEvent and SegmentWeekStarEvent the same way on the "plugin_pluginunionlive" plugin bus. The plugin subscriptions happen only when that bus is non-null and is an EventCenter. Every subscription goes into mSniperDisposableList, and the invoke compareAndSet guard keeps the subscriptions from being doubled. Sibling binders use observe, registerWithOptions, or a two-argument register for the same job. I'm moving all of them onto the three-argument register so there is one entry point. That is why I pass both flags explicitly even where an older two-argument call exists: it keeps each call site unambiguous.

Here the change is mechanical. Each registerEvent call becomes register with the same class and the same true, true flags. I leave the plugin-bus null and instanceof checks, the consumers (mProjectConsumer versus mPluginConsumer) and the guard untouched. The edge case stays the same: if the plugin bus is absent when binding happens, the week-star events are skipped silently. I need to confirm that register(Class, boolean, boolean) on EventCenter behaves exactly as registerEvent did, including sticky/main-thread semantics. If the old method is removed, every other binder and the binder generator must change together. A test should bind a WeekStarController and post each of the four event types on the right bus. It should check delivery exactly once, including after a repeated bind, and check that nothing arrives after unbinding.